The class that holds the SDK's frequency-cap impression timestamps is called EventBatch2. The name says nothing about what it does and is easy to mix up with EventBatch. Anyone reading AdCacheRegistry, SdkDataRepository or the serializers has to work out its role from context. I want it renamed to something that says it is the frequency-cap store, and every reference updated. Data already persisted under the frequency-cap key must keep loading.

Today AdCacheRegistry.frequencyCapStore is an EventBatch2, which is a data class with one property, events, serialized as "a". SdkDataRepository.getFreqCap decodes it from preferences and AdCleanupContinuation encodes it back. Two hand-written serializers also refer to it. ItemWrapperSerializer is a GeneratedSerializer<EventBatch2>. RecordSerializer2, the serializer for EventGroup, declares its element "b" as List<EventBatch2>, in its import, its KDoc, its local1 variable and the cast after decodeNullableSerializableElement. There is also a comment explaining that the two types nest recursively. I rename the class itself rather than adding a typealias, because an alias would leave the unclear name in every signature. So in this file I swap the import, the local type, the cast and both comments. The decoding logic, element indexes, mask bits and the EventGroup serial name "tech.jalvalor.core_sdk.core.d2" stay as they are.

The risk to check is compatibility with stored JSON. The element is still named "a" and plain JSON does not write class names, so existing frequency-cap data should probably decode the same way. I still need to check that nothing encodes the class name polymorphically. I also need to search the project for any remaining EventBatch2 references, including places that construct it or cast to it. A test should round-trip a FrequencyCapStore that holds nested EventGroup lists. It should also decode a JSON string in the existing stored format, including an empty object and a null list, and confirm the defaults still apply.